The setters in PrmCurrency, and the two getters that return localized positive and negative currency formats, address fields by bare integer positions such as 0, 2 through 11, 6 and 7. Nothing ties those numbers to the field definitions. If the definition's field order ever changes, these methods silently read or write the wrong slot, and the only guide is a few "slot N" comments. Each field access should be tied by name to the currency definition, so the two cannot drift apart. Stored values and behaviour must stay exactly the same.

Right now every setter in PrmCurrency passes a hard-coded index to the BusinessObject write helpers. The currency ID goes to setObjectId at 0. Decimal digits and group digit count go to setIntValue at 2 and 10. Currency symbol, decimal symbol, digit grouping symbol, currency type and currency name go to setStringValue at 3, 4, 5, 8 and 9. The two format setters first resolve their input through PositiveCurrencyFormat or NegativeCurrencyFormat and store the toString result at 6 and 7. The base exchange rate goes to setNonNegativeValue at 11. On the read side, the localized positive and negative format getters call formatDefault(6) and formatDefault(7), map the raw string back to the enum, and return its description from the session's string localizer.

The problem is that these numbers are only correct by coincidence with the field order in the currency definition. The comments already admit this. They say slot 0 is the object ID, and that no setter writes slot 1, which is read back as isBaseCurrency. A reordering or insertion in the definition would not break compilation. It would just write decimal symbols into the wrong column. The same pattern runs through PersonalWorkspace, Phase, Obs, OBSDictionaryView, Notification and probably others, and those classes get the same treatment. I am doing PrmCurrency in the same style.

I want to use the per-field index constants on PrmCurrencyDef, such as ID_CurrencyId, ID_DecimalDigits, ID_PositiveCurrencyFormat and ID_BaseExchangeRate, following the naming the sibling classes use with their own Def classes. I still need to check that PrmCurrencyDef exposes every one of these with exactly the values of the literals they replace. If any are missing, they have to be added there. I am not resolving fields by name string at runtime. That would move errors from compile time to run time and add a lookup to every set call. Leaving the literals and improving the comments is the status quo that already fails to protect anything. Plain int constants compile to the same values, so behaviour stays identical.

Slot 1 is the edge case to watch. It has no setter here, and I am not introducing one. The isBaseCurrency comment stays accurate, and whatever reads that field is unaffected. The comments that still say "Slot 6" and "Slot 7" in the format getters remain true as long as the constants equal 6 and 7. Once the constants carry the meaning, those numbers are less important. The format setters' conversion through the enums, and the use of setNonNegativeValue for the exchange rate, do not change. Only the index argument does. I should also check whether other getters in this class still use literal indices in formatDefault or similar calls that I have not touched yet. Any such remainder would leave the class half-converted.

Outside this file, PrmCurrencyDef is the only dependency that matters. If a constant's value differs from the old literal, that is a real behaviour change and not a cleanup, so I compare each one against the number it replaces: 0, 2 through 11, and 6 and 7 again for the getters.

A test should pin the mapping. For every setter, set a distinctive value and read it back through the matching getter to confirm it lands in the same field as before. Positive and negative currency formats should round-trip to the expected localized description. A direct assertion that each PrmCurrencyDef ID constant equals its previous literal would catch any accidental renumbering introduced along with this work.